Components talk through contactComponent and onReceiveData using bare integer ids such as 2, 1200, 1803 or 206 spread across activities and fragments. Nobody can tell what an id means, or whether two places agree on it. I want every id to carry a readable, shared meaning, with no change in behaviour.

In OtherServicesRechargeActivity, showCpfDialog builds a two-button alert. Each button's listener calls contactComponent(AlertDialog.class, 2, ...), with true for one button and false for the other. The literal 2 means "dialog click", but only the receiver knows that. The same problem appears elsewhere: 1803 for fragment hide, 1200 for permission granted, and 801 for the statement list. I am replacing each literal with a named entry on the shared Param.Contact holder, here DIALOG_CLICK. I keep the existing contactComponent signature rather than adding per-purpose methods or an enum, because the receivers compare ints and every call site would otherwise have to change shape.

The key constraint is that DIALOG_CLICK must keep the value 2. Whatever handles AlertDialog clicks from this activity still compares against that value, so I need to confirm nothing else already uses 2 under a different name. Other files need a Param import where it is missing. A test should check that both buttons still deliver id 2 with the right boolean.